When redeeming a prize, any field that contains a space corrupts the exchange request. A phone number with a trailing space, or an address with a space in it, shifts every later field, so the address, ID card or name end up in the wrong place. Each entered value should arrive intact and in its proper field, whatever spaces it contains.

Right now ExchangeDialog packs the request for message what 7 into one string. That string is goodsId and the entered values joined by single spaces, with a trailing space. ExchangeHandler then splits it on " " and reads the fields by position according to arg1. Any space inside a value makes the split produce extra parts. For prize type 2, a phone of "13800001111 " pushes address, identityCard and name each one slot over. I could try escaping or choosing a rarer delimiter, but any delimiter can still occur in free-text fields like an address. So I'll send the fields as a String array instead, which needs no delimiter and no parsing.

All three call sites change: phone plus againPhone, phone plus address plus ID plus name, and the goods-only case. The field order stays the same. ExchangeHandler's case 7 then casts obj to String[] rather than splitting it, and the positional reads keep working. Other senders of what 7 probably need a check for a leftover String payload. A test should redeem prize type 2 with a trailing-space phone and assert that address, idstr, namestr and tel each come through exactly, spaces included.